The new/edit card screen's view model no longer builds. The app is moving its view models to Hilt, and several shared declarations have renamed parameters: the card field model, the info-library service's create and edit card calls, and the base view model's API error helper. NewCardViewModel still calls them with the old argument names, so the module fails to compile. The screen also cannot be supplied through Hilt's view model machinery yet. I want NewCardViewModel to compile against the current names and be provided by Hilt, with creating and editing cards working as before.

Right now NewCardViewModel is an ordinary class with an `@Inject` constructor. It builds its `TPInfoLibCardFields` entries using the named argument `voteInfoCardId`. It calls `infoLibraryService.createCard` and `editCard` with `voteInfoContainerId`, and it reports create failures through `showApiError(forceApiCode = ..., forceApiMessage = ...)`. Those names are what stop the build. The same cleanup shows up in neighbouring view models: `getCards` now takes `sortBy`, `deleteTab` takes `tabID`, `deleteCard` takes `cardID`, and `TPApiException` takes `statusCode`. So the declarations this class depends on have probably moved to `cardID`, `tabID`, `errorCode` and `message`. I'll confirm each one against its declaration before relying on it.

The fix is to update the call sites and keep named arguments, not drop them. Switching to positional arguments would also compile. But `TPInfoLibCardFields` already takes its first ID positionally and then a `type`, an ID and `content`. Passing those IDs without names would make it easy to swap the card ID and the field ID without noticing. Adding deprecated overloads that keep the old names would only extend the churn. Named arguments keep each call readable and make any later rename fail loudly at compile time.

The other half is Hilt. Every sibling view model in this migration gets `@HiltViewModel` next to its existing `@Inject` constructor. NewCardViewModel needs the same annotation so it can be resolved through Hilt's view model factory. The constructor's dependencies, such as `InfoLibraryService` and `TrackingService`, stay the same. The hosting fragment probably needs `@AndroidEntryPoint` and to obtain the view model through Hilt. Any older hand-written factory or multibinding entry for this class should probably be removed so there aren't two ways to create it. Both of these still need a look.

The comment in the card-loading block explains why `cardIDForField` is kept apart from `cardItemID`. It names the field parameter, so I'll change it to say `cardID` to match. No behaviour should change. The 902 error code still maps to `Int.MAX_VALUE` with the "exceed max cards" string, and every other code still passes through as `it.code` and `it.message`. Only the parameter names on `showApiError` differ. I need to check that `errorCode` and `message` keep the same meaning, particularly that a forced code still overrides what the base class would otherwise derive.

There are a few places where the rename could silently shift a value instead of just changing its label. I'll check that `cardID` in the field model is the same property the server payload serializes. If its JSON name changed along with it, edited fields could lose their card association. I'll also check that `tabID` on `createCard` and `editCard` is still the container the card lives in, so new cards don't land in the wrong tab.

A test should check the values reaching the service, not just that the class builds. It should cover these cases:
- `createCard` receives the tab ID as `tabID`.
- Each field except the name field, built for a card being edited, carries `cardIDForField` as its `cardID`; the name field carries `cardItemID`.
- `editCard` gets `cardItemID` and the tab ID.
- A 902 response shows the max-cards message.

A Hilt test that resolves NewCardViewModel through the graph would catch a missing binding.